The study center fragment no longer compiles after the project's package reorganization. Several classes it refers to have moved out of the old `com.veldelin.ui.*` and `com.veldelin.exercises` packages: the exercises classes, the login and study-record screens, the thread pool utility, the custom dialog, and the circular image view. The live classroom screen the fragment opened, `ASClassRoom`, is no longer the entry point. The fragment should build against the new package layout. A logged-in user who taps the live-course option with a working network should land on the current live course detail screen.

The fragment's imports still point at the old layout. It pulls `ExercisesActivity` and `ExercisesName` from `com.veldelin.exercises`, and `LoginActivity` and `StudyRecordActivity` from `com.veldelin.ui.activity`. `ThreadPoolUtil` comes from `ui.util`, and `ASCDialog` and `CircleImageView` from `ui.widget`. The other files in this reorganization now import these from `com.veldelin.exercise`, `com.veldelin.activity`, `com.veldelin.utils` and `com.veldelin.dialog`. In the click handler, when `CheckNet()` passes and `appContext.isLogin()` is true, the fragment starts `ASClassRoom` from `com.veldelin.ui.message`. That class is meant to give way to `LiveCourseDetailActivity`, which now lives in `com.veldelin.activity`.

The fix is to repoint each stale import at its new package and swap the intent target. I considered keeping thin aliases in the old packages so call sites wouldn't move. The sibling files simply import the new locations, though, so doing the same keeps things consistent. The classes that did not move stay as they are: `CollectActivity`, `DingzhiActivity`, `SettingActivity`, `ZixuanCourseActivity`, `R`, the domain classes, `DialogHelper`, `SaveBitmap`, `UIHelper` and `URLs`.

One edge case is the intent itself. `ASClassRoom` was started with no extras. I still need to check whether `LiveCourseDetailActivity` expects any, such as a course id. If it does, starting it bare could crash inside the existing try/catch, which only prints the stack trace. The new activity must also be declared in the manifest, and I should grep for any other references to the moved classes. The minimum test is that the project compiles. Beyond that, tapping the live-course entry while logged in and online should open `LiveCourseDetailActivity`. The network and login checks in that branch should behave as before.